The sound manager keeps its loaded sound IDs in a raw HashMap. That produces unchecked warnings and forces a cast when a sound is played. The map should declare its key and value types so the compiler checks them and the code reads clearly. How sounds load and play should stay the same.

Right now `sounds` is a raw `HashMap` and is built with `new HashMap()`. Because of that, the `play` path has to cast `sounds.get(soundId - 1)` to `(Integer)` before handing it to `soundPool.play`. The keys are `soundId - 1`, which is an int, so I am typing the key as `Integer`. The value goes straight to `play` as a pool sound ID, so `Integer` is right there too. That gives `HashMap<Integer, Integer>`. I am updating both the field declaration and the construction in the init path. Once the get is typed, the cast can go, and auto-unboxing passes the int along.

There is one edge case. If no sound is stored under that key, `get` returns null and unboxing throws a NullPointerException. The old code failed the same way, and the surrounding `catch (Exception e)` swallows it, so behaviour does not change. The code that puts sounds into the map probably also needs a look to confirm it stores Integer values. The same cleanup is happening on the question model's answer list. A test should check that playing a loaded ID still works and that an unknown ID still does nothing.